The stamp panels' colour picker (text, background and shadow colour) is a class named SettingsPage. The name suggests a whole settings screen rather than a colour-picking dialog, which misleads anyone reading the callers or the hosting fragment. Rename it to describe what it is, with no change in behaviour.

Today the shadow-colour updater in StampLayout.StampContainerUpdate reads the stored shadow colour via getShadowColor(stampType). It builds a SettingsPage through newBuilder, setting dialogType, allowCustom and initialValue, and attaches a StampSettingSetter listener. It then hands the result to containerEventCallback?.showDialog. SettingsPage is a DialogFragment that shows a grid of colours, so its name and the settingsPage local variables describe the wrong thing. ContainerEventCallback's showSettingsPage, which SettingsFragment implements, carries the same misleading name.

I'll rename the class to ColorPickerDialog. In this file that means changing the import, the builder call and the local variable name, which becomes colorPicker. The builder fields and the listener stay as they are. The rename has to reach every user together, or the build breaks: the callback interface and its default showDialog, SettingsFragment's implementation and its comments, the two other panel updaters, and the instanceof lookup in StampSettingsTest. A test should still find the picker fragment after clicking primaryColorRow. Any remaining references to SettingsPage elsewhere in the project still need a check.